The execution-tracking ("执行力") member picker for choosing several people is treated like a single-choice picker. Users cannot pick multiple members there, and the result is not handled like the other multi-select flows. It should behave as a proper multi-select, the same as the existing CRM and WeChat multi-member choosers.

TypeUtils has two switches that group chooser type codes by fall-through. The multi-select types, such as TYPE_CSS_WXMain, TYPE_CSS_WXMsgUser, TYPE_CRMNEW_ChooseUser_More and WXCHAT_GROUP_INFO_ADD_MENBER, all reach `return false`. The comment in the second switch says that any code not listed gets the other outcome. The execution-tracking multi-select type is missing from both lists, so it falls into the default path and is probably treated as single-choice. I add ZXL_MEMBER_DUOXUAN next to TYPE_CRMNEW_ChooseUser_More in both switches, so it joins that group without changing how the other codes fall through. This keeps classification in one place and avoids a separate check at the call sites.

Other code has to match. DataHandle's result handling needs code 45 to join the multi-select branch (55/61/64). TaskCreateDepartListAdapter should start its check map cleared when it is built. I still need to confirm that ZXL_MEMBER_DUOXUAN really equals 45. A test should check that both TypeUtils methods return false for this type, and that the other types keep their results.